The flashcards screen no longer compiles against the flashcard feed adapter: the adapter's list of flashcard stacks can no longer be read with property syntax, and it may come back empty or missing. Building the course filters should keep working when no stacks are loaded.

When I build the course filter list, I take the flashcard feed fragment from the pager adapter, cast its recycler adapter to FlashCardFeedRecyclerViewAdapter and read allFlashcardStacks as a property. The adapter now exposes this only through an explicit getAllFlashcardStacks() function, probably returning a nullable list, so the property-style read stops resolving. The same thing happens to other feed classes: fragments now take setNewsFeedHasMoreItemsToLoad and setLastFeedDate as calls rather than assignments, and study materials expose getContentSource(), so those callers move to explicit calls too.

I call getAllFlashcardStacks() and add orEmpty() instead of using !! or an early return. A missing list then acts like an empty one: the filters built from the stacks get no course entries, and the entry added up front is still added. This avoids a crash if the filter is opened before the feed has loaded. A test should check that a null stack list gives only that initial filter, and that a populated list still gives one course id per course.